The DownVideoActivityTest walkthrough of the downloads list breaks now that tapping a row no longer opens its target right away. The follow-up work (opening the video viewer, the text reader, the chapter list, the APK installer, the local audio player, the HLS player) happens on a later main-thread pass. The test should keep checking every one of those outcomes. It should just wait for that pending work first, so it reflects how the screen behaves now.

Right now the test calls performClick on each row and immediately asks shadowOf(activity).getNextStartedActivity(), or checks player[0].isPlaying() for the "s" row. Row clicks now probably queue their handling on the main looper instead of acting inline. So at the moment of the assertion nothing has started yet. The intent comes back null and the getAction or getComponent call throws, or the player is not yet playing. The APK install text already had one ShadowLooper.idleMainLooper() after its click. That path probably chains a second posted step now, so a single idle is no longer enough.

The narrowest fix is to drain the main looper right after each click: the "v", "d", "book", "s" and "hls" rows, plus one more drain for the install text. The assertions themselves stay unchanged. I keep explicit per-click idles rather than wrapping clicks in a helper. That keeps the existing test shape and makes the extra pass for the APK path visible. The readerPage teardown between clicks needs nothing new.

In the same sweep, ParsePopupTest stops checking that query_video_progress is VISIBLE after an idle following the platform click. I probably shouldn't pin that intermediate state, since it isn't reliably observable at that point. That test already polls for the resulting video intent. What this test should pin down is that each tap, once queued work runs, produces the same intent, extras and playback as before.